The click debounce delay is typed as a bare 500 (sometimes 500L) in every dialog, adapter and view that uses setClickListenerWithDelay. Tuning it means hunting through many files, and the copies can drift apart. We want a single shared value that every caller uses.

Right now AssignmentExercisePreviewDialog passes a literal 500 to setClickListenerWithDelay for both dialogDownloads and dialogFavorites. The same literal sits in AssignmentSelectionDialog, ContactUsDialog, JobDiplomaDialog, JobListDialog, several adapters, and a few views. Some write it as an Int and some as a Long, so nothing ties them together. The cause is just duplication. The fix is to put the delay in the existing Constants object in the application package, call it WAIT_CLICK, import it, and replace each literal.

I prefer a shared constant over a default parameter on setClickListenerWithDelay. Callers stay explicit and still read alike, and a default could hide the places that really want a different delay. WAIT_CLICK should probably be typed to match the extension's parameter so both the 500 and 500L callers compile without conversions. I still need to check that signature. Behaviour should stay the same as long as the value stays 500. A test only needs to pin that the constant equals the old delay, so the debounce timing is unchanged everywhere.